The Visualizer tab for equalizer templates cannot yet show the user's uploaded sounds. Its state handling and sound-tap handling live in separate classes that cannot reach the fragment's binding, transition, player or selection. The fragment is also built on helpers with unclear names. The tab should show an empty state when there are no sounds, or the list of sounds. It should scroll to a sound that was just picked and load the picked sound into a player under the list, so users can choose and hear their music.

Right now VisualizerFragment keeps viewModel, viewBinding, transition, visualizerPlayer, selectedPosition and audioPickerLauncher private. The binding delegate, the transition, its interpolator and the picker contract come from helpers whose names (c_2.v, ya.a_2, r6.a_2, h.a_2) say nothing about what they are. The screen routes its callbacks through shared kind-indexed classes: the list tap goes to LambdaDispatcher with kind 1, and the state observer gets the fragment as its target. Those classes sit in other packages, so they cannot read private members. That is the real blocker.

I'll keep the dispatcher pattern the code already uses rather than pulling the logic back into fragment lambdas. That means dropping private on the members the observer and dispatcher need. autoPlay and visualizerSource stay private. I'll also swap the unclear helpers for readable ones: the viewBinding delegate, a TrackTransition with a 225 ms duration and TrackInterpolator(1), and ActivityResultContracts.GetContent for the picker. GetContent yields a Uri rather than an ActivityResult, so ResultCallbacks has to become generic over its result type. Kind 22 still does nothing, since upload is out of scope. The tab's view model also needs a Koin binding in the editor scope module.

A few edge cases need care. selectedPosition uses -1 as its sentinel. It must be consumed once, inside the submitList callback, so each pick scrolls at most once. visualizerPlayer is lazy because it needs a context. The observer should only touch it when an item is selected, which happens after the view exists.

Tests should check that the empty and idle states show the empty view and hide the list and player. They should check that a list with a selected item shows the player loaded with that sound's path. They should also check that selectedPosition returns to -1 after the scroll.